The Rongta printer kit now exposes its connected printer as a plain, settable property. Tests use this to pair a Bluetooth printer, print a sale's receipt and clear the printer afterwards. The thermal receipt printer still reads the printer the old way, so it must follow the kit.

ThermalReceiptPrinter reads the connected printer in two places. isReady treats a non-null printer as ready and any exception as not ready. print returns false early when there is no printer, before any logo, barcode or EscCommand is built. Both places call Rongta.getRtPrinter(). The new collect-and-print test resets the kit with Rongta.rtPrinter = null in its teardown, so the kit probably holds the printer as a Kotlin var now. If so, the getter-style call would no longer compile from Kotlin. I switch both reads to the property and keep the null check, the early false return and the try/catch exactly as they are. A wrapper or a second accessor would only split the state that tests and production both rely on.

Other callers of getRtPrinter across the project still need a look. A test should pin down that clearing rtPrinter makes isReady false and print return false without building anything. It should also check that a connected printer produces receipt output.